The feed tab's tab row has a search button at its end, but that slot should be a new-post action. Users who want to write a post from the feed have no direct way to do it from the tab row. The button should show a new-post icon and open post creation, since writing a post matters more here than search.

Right now `PostList` puts an `IconButton` in the tab row. It shows `Icons.Outlined.Search` with the description "搜索" and calls `onAction`. `FeedScreen` passes `{ onSearch() }` into that slot. In the nav graph, `onSearch` is wired to `NavigationAction(navController, 10)`. I'm keeping the slot and its collapse behaviour as they are and only changing what it means. The icon becomes `newPostIcon()`, the project's own new-post icon; it probably comes from the `AppIcons` set this file already imports, which I still need to confirm. I'm renaming the parameter from `onSearch` to `onNewPost` and updating the KDoc to match. The two material icon imports then have no users and can go.

I could reuse `onCreatePost`, but it serves the empty pages' button and is bound to action 1. I'm keeping a separate parameter so the tab-row button can get its own action. The call site has to pass `NavigationAction(navController, 9)` instead of 10, and the nav graph comment should stop mentioning search. Since the arguments are passed by position, I need to check that the third argument is still the one that lands in `onNewPost`. I'm setting the content description to null, which leaves the button without an accessible label; that may need another look. A test should check that tapping the tab-row button triggers the new-post navigation and no longer opens search.